Several fields in the alarm editing view model are named after things they do not hold. The field that carries the dialog's close result is called a ringtone selection, the repeat switch state is called vibrate, the snooze switch state is called label, the alarm's on/off flag is called snooze, and the ringtone-picker request is called saving. Every reader has to rely on comments to get the meaning right, and it is easy to wire the wrong switch. Each field should be named for what it holds, with behaviour and defaults unchanged.

The view model currently holds the close result in `ringtoneSelection`. The create, update and delete actions post `AlarmAction` values to it, and the edit dialog dismisses itself on any value, including CANCELED. `vibrateEnabled` drives the repeat switch and `labelEnabled` drives the snooze switch. `snoozeEnabled`, which defaults to TRUE, is what the alarm builder passes as the alarm's enabled flag, and it treats null as TRUE. `saving` is set to true by the ringtone button and reset to false in `resetRingtone`. None of these names matches its use. The dialog already carries comments explaining the mismatch, which shows how misleading the names are.

The fix is to rename the fields to `closeResult`, `repeatEnabled`, `snoozeEnabled`, `alarmEnabled` and `pickRingtone`. Adding more comments would leave the trap in place, and adding new fields next to the old ones would leave two sources of truth. I keep the types and defaults exactly as they are: the close result stays without an initial value, repeat and snooze stay FALSE, the alarm flag stays TRUE, and the picker flag stays FALSE. In the builder, the local variable and the null-means-enabled comment follow the new name, and the null fallback stays TRUE.

The risky part is that `snoozeEnabled` already exists with a different meaning. I have to move the old `snoozeEnabled` to `alarmEnabled` before I turn `labelEnabled` into `snoozeEnabled`. Any reference I miss would still compile but would quietly point at the snooze switch instead of the alarm's enabled state. So I go through every use of `snoozeEnabled` by hand rather than trusting the compiler.

Every caller has to follow. That includes the edit dialog's observers, its switch listeners and the ringtone click handler. It also includes `AlarmUpdateObserver`, which fills repeat, enabled, snooze-on (from `snoozeDuration != 0`) and minutes, and the created, updated and deleted actions. In the same pass I rename the ringing view model's fields and the main view model's dialog triggers and alarm-id stream, which have the same problem. Layout bindings or other files may refer to these fields by name, so I still need to check them.

Tests should pin down the mapping:
- An alarm built from the view model takes its enabled flag from `alarmEnabled`, and null becomes true.
- Loading an alarm sets `snoozeEnabled` from a non-zero snooze duration and `alarmEnabled` from the alarm's enabled flag.
- The create, update and delete paths post CREATED, UPDATED and DELETED to `closeResult`.
- `resetRingtone` clears `pickRingtone` and sets the ringtone.